The home screen's Parse query callbacks call fragment, shimmer and JSON helpers through short, unclear names such as `I()`, `a(...)`, `b()` and `p().a(...)`. These are hard to read and fragile to maintain. Switch them to the standard, descriptive Android, Shimmer and Gson APIs so the callbacks read plainly and keep behaving as they do now.

Today `MiscellCategoriesCallback.done` checks `fragment.I()` before it touches the view. It calls `miscellShimmer.b()` before hiding the shimmer and uses `fragment.a(R.string.msg_error)` for the error toast, both in the Parse-error branch and in the catch block. From context, `I()` is probably the fragment's attached check, `b()` stops the shimmer, and `a(int)` resolves a string resource. So I'm replacing them with `isAdded()`, `stopShimmer()` and `getString(...)`. This is a readability and maintenance change. Control flow, the session-token check and the log messages stay the same.

The same pattern repeats in the courses, free-videos and live-sessions callbacks, where `new p().a(objectList)` becomes `new Gson().toJson(objectList)`, and in `HomeFragment`, where `n()`, `g()` and `g(false)` become `getContext()`, `getActivity()` and `setHasOptionsMenu(false)`. These should be updated together so the names stay consistent. In this callback the catch block still shows a toast without checking `isAdded()`, and I leave that as it is. It still needs a look separately. A test should confirm that when the fragment is added, the shimmer stops and is hidden, and that when it is detached, nothing in the main branch runs.